The register screen's callback type is called RegisterCallback, which is vague next to the other signup pieces and easy to confuse with similarly named types. It should get a name that says it handles the result of a signup, and the register activity should use the clearer type.

Right now HDActivityRegister keeps a field typed RegisterCallback. The click handler creates it lazily: if registerCallback is null, it builds a new one around the activity, after cancelling any running registerTask and making a fresh AsyncSignupManager. The name doesn't tell a reader that this object receives the outcome of the signup, so I'm renaming the class to RegisterResultCallback. I'm choosing a plain rename over folding the callback into the activity because the separate class keeps result handling apart from input handling, and a rename changes no behaviour.

In this file that means changing the field type and the constructor call together, with the null-check, the cancel, the reuse of the callback, and the comment about username trimming all left as they are. The class itself has to be renamed in its own file. Other references to the old name probably exist elsewhere and still need checking. There is no new logic here, so compiling is enough of a test. Registration should behave exactly as before.